The response listeners open an activity's option popup through a static helper on the activity class, with the activity passed in as an argument. That is awkward and inconsistent with how popups are opened elsewhere. The car job-type listener should ask the activity instance it already holds to show the popup, with the same keyword and names.

In AddCarJobTypeFetchResponseListener, a successful fetch with a non-empty names list calls AddCarMessageActivity.showOptionPopup, passing the activity, the keyword and the names array. The keyword decides which view the popup writes into. Otherwise it shows the "暂无相关排放量数据!" toast. The helper is static only so that listeners can reach it. The listener already holds a typed AddCarMessageActivity reference, so the popup can be shown as an instance call on that reference. That is what I'm doing here and across the other listeners (AddSupply, AddData, Agent, DataCollect, EditStore, AddShop) for the same reason. I'm leaving the static getTypeNames accessors alone, since only the popup entry point is in scope.

showOptionPopup has to become an instance method on AddCarMessageActivity taking only the keyword and the array. Any other callers of the static form probably need updating too, and I still need to check for them. The empty/null check keeps its current order. A test should confirm that a non-empty result opens the popup for the right keyword with names in list order, and that an empty result only shows the toast.